The callback class passed to every banner or fixed ad load, AdLoadCallback2, has a meaningless numbered name. Readers can't tell from call sites that it deliberately ignores load results. Give it a name that says it does nothing, used consistently everywhere ads are loaded.

Every ad placement passes a fresh AdLoadCallback2 with a small integer to frameAdsLoader.loadAd or loadAdsToPosition and never inspects the result. This happens in LanguageActivity, MainActivity, ChatActivity, the settings screens and several dialogs and fragments. The "2" suffix says nothing about behaviour. I'm renaming it to NoOpAdLoadCallback because the call sites treat it as fire-and-forget. The integer argument (0, 4, 5, 7, 8, 9, 11 across callers) stays untouched. Its meaning is unclear to me, so it is probably a discriminator inside the class. Splitting it into separate classes per value would be a larger change than the naming problem needs.

This is a pure rename with no behaviour change. The class declaration and every import and constructor call, in both Java and Kotlin callers, have to move together, or the build breaks. A compile of the whole project is the real check. Beyond that, an existing ad-loading test only needs to keep passing.